The create-game click handler falls back to a hard-coded 500 score goal in two places, for a blank goal field and for unparseable or out-of-range input. The default should be defined once and shared with the view model so the values cannot drift apart.

In CreateGameClickListener, the goal comes from binding.gameGoalEditText. If the text is blank, scoreLimit is set to 500. Otherwise StringsKt.toIntOrNull parses it, and a null result also falls back to 500. That null case covers non-numeric text and values outside int range, such as 3000000000. The literal appears twice and has no connection to anything the view model knows. I want the default to be a named constant on CreateGameViewModel, DEFAULT_GOAL, which both branches reference. The view model is the natural owner because the listener already reaches into it for players, and any default shown in the UI probably belongs there too. I still need to check whether the view model or its layout uses its own 500 anywhere that should move to the constant.

Behaviour must stay exactly the same. Blank input, non-numeric text and overflowing numbers should all produce the default, and valid integers pass through unchanged. The existing comments say "500"; I can leave them for readability, as long as DEFAULT_GOAL is 500. A test should check that blank, "abc" and "3000000000" each yield DEFAULT_GOAL, and that a valid integer is used as given.